The multi-profile screen still identifies itself for screen tracking with the old screen-info types, while other view models, such as the chat feed one, are moving to the shared view tag type in the flow9 package. Multi-profile should report the same identity as today, id "14" and name "Multi-profile" with no extra value, through that shared type. Its neighbour-media prefetch check should also stop depending on a separate helper for wrapping indexes. The wrapping behaviour must stay the same, so prefetching neither misses nor overfetches pages.

MultiProfileViewModel builds its tracked identity in createState by returning SimpleScreenInfo("14", "Multi-profile", null) typed as ScreenInfo. TelleTixViewModel is switching its screenInfo value to ViewTag with the same three-argument shape. I give multi-profile the same treatment so both follow one convention. The return type of createState changes too. So the base class or interface that declares createState probably needs its signature updated to ViewTag, and that needs a look. Once nothing here uses the screens.ScreenInfo and SimpleScreenInfo imports, they go.

In the prefetch check, next, previous, farNext and farPrevious come from cyclicIndex applied to mediumIndex plus or minus 1 and 6 against mediaCount. Kotlin's Int.mod already returns a non-negative result for a positive divisor. It therefore wraps mediumIndex - 1 at zero to mediaCount - 1, and it wraps offsets of 6 correctly even when mediaCount is smaller than six. This way I can drop the helpers.cyclicIndex import instead of keeping a one-line helper. I should still confirm that cyclicIndex really was a floor-mod and not something clamped or special-cased. The zero case matters most: mod by zero throws. If mediaCount can be 0 when this runs, the old helper's handling of that case has to be matched or guarded, so I want to check the callers.

A test should pin createState to id "14", name "Multi-profile" and a null third value. For the neighbour indexes it should cover mediumIndex 0, the last index, and a mediaCount below six, so the wrapped values match what cyclicIndex produced before.